The item-dealing code builds a select statement straight from caller-supplied column names, accepting anything. Add, edit and set-common-use failures are only printed, so callers think they succeeded. Unusable names should be refused with a false sucflag, and those failures should reach the caller.

When building the "select" clause, the loop over nameArr appends each entry verbatim, so a null or any arbitrary text goes straight into the SQL string. I want every entry to be a plain word-character name, checked after trimming. Any entry that is null or fails that check should stop the build, set "sucflag" to "false" in rtnMap and return, which is how this method already reports failure. A test should cover a null entry, a name with spaces or punctuation, and a name padded with whitespace. The padded name passes the check, but the untrimmed value is still what gets appended, so that case needs a look.

In the dispatch branches for ExecAddItem, ExecEditItem and ExecSetCommonUseItem, exceptions are caught and printed, then the method returns normally. I plan to wrap the exception in a RuntimeException and throw it, rather than add a new checked exception to the signature. Callers probably need checking to see how they handle this, and a test should confirm a failing add surfaces an exception.